After a user logs a weight and returns to the Progress tab, the tab scrolls by itself back to the top, to the motto and journey cards, and loses the user's place. This automatic jump is no longer wanted. Returning from a logged weight should leave the tab's scroll position where the user left it, and the tab should only scroll when the user scrolls it. The test suite should no longer expect the jump to happen.

Right now ProgressScreen keeps its own scrollState and starts a LaunchedEffect that collects viewModel.events. When a ProgressEvent.ScrollToJourney arrives, it calls animateScrollTo(-scrollState.maxValue). The comment says this follows ProgressScreenUi's collector and responds to a logged weight's return. The argument is negative, so it probably gets clamped to zero, which is the top. Either way, this collector is the only thing in the screen that moves the scroll position without the user doing it.

The simplest fix is to stop consuming the event in the screen. I'll drop the LaunchedEffect and its import, and give the Column's verticalScroll an inline rememberScrollState(), since nothing else reads the named state. I could instead keep the collector and stop the view model from emitting ScrollToJourney. That would leave a dead listener behind, though, and ProgressScreenUi apparently has a similar collector whose behaviour I don't want to touch blindly. I still need to check whether ScrollToJourney has other consumers and whether the WeightProgressAutoNavigate flag drives anything else. If neither is true, cleaning them up is probably a separate step.

In ProgressTabTest, aLoggedWeightsReturnScrollsTheTabBackToTheJourneyCards asserts exactly the behaviour being removed. It signs in with FeatureFlag.WeightProgressAutoNavigate.key, scrolls down, puts LOGGED_MEASUREMENT_TYPE on the intent, cycles the activity, and waits for the scroll range to return to 0. It goes, and so does the FeatureFlag import, which only it uses. The neighbouring test that opens MeasurementActivity for the weight series stays as it is. A follow-up test could check that the offset is still above zero after the same return, but waiting for "nothing happens" in Robolectric is fragile, so I'll leave that out for now.